Voice messages fail silently in two ways. If a clip cannot be played, for example because the file format is unsupported and preparation errors out, the promise from `play` never settles, so the JS side waits forever. If a recording is stopped before any audio is captured, `stopRecording` ignores the recorder's stop failure and still goes on with the file. That file is unplayable and is left on disk. Playback failures should reject with `VOICE_PLAY_FAILED`. A failed stop should reject with `VOICE_RECORD_STOP_FAILED` and remove the file. Both should be covered by tests.

Today `play` registers an error listener that only calls `stopPlayingInternal()` and returns false. When `prepareAsync` fails, nothing rejects the promise. The player is also only stored after `setDataSource`, so a throw from `setDataSource` leaves a player that `stopPlayingInternal` cannot release. On the recording side, `stopRecordingInternal` swallows any exception from `recorder.stop()`. `stopRecording` then treats the file as a good recording. `startRecording` also assigns `recorder` and `recordingPath` only after `start()`, so a failure in `prepare`/`start` cannot release that recorder or delete its file.

For playback, I plan to reject with "VOICE_PLAY_FAILED" inside the error listener. A promise ignores a second settle, so an error after playback has already resolved does no harm, and I keep returning false so the completion listener still fires. I'll move `player = mediaPlayer` ahead of `setDataSource`. For recording, I considered rethrowing inside `stopRecordingInternal`, but then release and state reset could be skipped. Instead it will keep its separate try blocks, capture the stop exception and return it. `stopRecording` first checks for the blank-path case so `VOICE_RECORD_EMPTY` still wins, then throws the captured error. Its existing catch should map that to `VOICE_RECORD_STOP_FAILED`, which I still need to confirm. The helper also has to delete the file when stop failed, not only when `deleteFile` is set. Assigning `recorder`/`recordingPath` before configuring the recorder gives start failures the same cleanup.

For tests, the play test registers media info for an unsupported URI with a negative preparation delay, so preparation never completes on its own. It grabs the shadow through `setCreateListener`, fires the error listener and asserts the rejection code. For recording, a shadow `MediaRecorder` whose `stop()` throws lets me start a recording and write some bytes to its file. Then I assert that `stopRecording` rejects with `VOICE_RECORD_STOP_FAILED` and that the file no longer exists.